The slider frame view passes raw integers such as 2131165531, 2131165532 and 2131165533 as the placeholder images for opinion, quote and style/character items. Those numbers are build-generated resource IDs. They can silently point at the wrong drawable, or at nothing, once resources are added, removed or reordered. Readers cannot tell which placeholder each number means either. The placeholders should be referenced by name so the right image keeps showing for each item kind across rebuilds, and so the code says what it intends.

Today SliderFrameView builds its image panes by inflating either element_slider_image_opinion or element_slider_image_character. Which one depends on whether backgroundColorResource equals R.color.casal. It then calls setImage with the document, item.viewEvents and a hard-coded integer. The same pattern appears in two branches. The quote branch passes a third literal to quoteView.setImage. These integers only match a drawable by accident of the current R class generation. Any change to the drawable set can shift them. Then placeholders break or show the wrong art without any compile error.

I plan to replace each literal with the named drawable it stands for. The opinion layout gets R.drawable.placeholder_opinion, the character layout gets R.drawable.placeholder_style, and the quote view gets R.drawable.placeholder_quote. I'm inferring this mapping from which layout each literal sits beside. I need to confirm those drawables exist under those names, and that the old numbers really resolve to them in the current build. If a drawable with one of those names is missing, it has to be added. Another option would be a lookup through getIdentifier by string. That gives up compile-time checking and is slower, so direct R references are better.

The branching on R.color.casal and the rest of the setup stay as they are. Other places in the project that pass numeric resource IDs to setImage probably deserve the same treatment, and I'll search for them. A test should inflate the frame for an opinion document, a quote and a regular article. It should assert that each image view received the matching placeholder drawable ID.